The reflective reset of JobIntentService's cached enqueuers now lives, copied in full, in both the widget tests and the locations tests. Each copy carries its own explanatory comment and its own reflection and Map imports. The tests should share one helper for this reset, so the workaround and its reason are written down in one place. A future test that enqueues service work could then reuse it instead of pasting the reflection again.

In HomeWidgetsTest's setup, after clearing WorkQueue.work, the code reaches into JobIntentService's private static field sClassWorkEnqueuer by reflection and clears the map. LocationsTest does the same thing at the start of fixThatGeocoderCannotNameIsNamedByGeocodingService. The reason is that JobIntentService caches each service's enqueuer together with the JobScheduler of the first Application that used it. Robolectric creates a new Application and scheduler for every test, so an enqueuer left over from an earlier test would send work past the current test's WorkQueue. Having two copies means two comments, and two places to fix if the field name or its type ever changes.

AppHost is already the shared static helper for these tests, alongside methods like follow and the looper-driving ones, so I'll put a static freshJobEnqueuers there. It will hold the comment and the JobIntentService, Field and Map imports, and it will declare throws Exception so both callers keep their existing throws clauses. Both test files then drop those imports and just call AppHost.freshJobEnqueuers(). Behaviour should stay the same: each call still clears the whole map at the same point in its test, so the existing widget and geocoding tests that depend on work reaching WorkQueue are the check. They need no new assertions. Other tests that enqueue service work probably deserve a look to see whether they need the call too.